The playback service fields have misleading names: the ExoPlayer is called mediaSession, the MediaSession is called sessionManager, and the cache and codec factories are called playerConfig and playerOptions. The tests read these confusingly. The names should say what each field actually holds, so the code is easier to follow.

Today PlaybackService exposes its ExoPlayer as a public field named mediaSession and its MediaSession as sessionManager. The download test relies on this: it adds a Player.Listener to playback.get().mediaSession, reads getMediaItemCount and getCurrentMediaItemIndex to record STATE_ENDED events, and checks getPlayerError on it. Each of those calls is really made on the player, yet the name says it is a session. I am renaming the fields to match their types: player for the ExoPlayer, mediaSession for the MediaSession, cacheDataSourceFactory and mediaCodecAdapterFactory for the factories. That lines the service up with PlaybackServiceSingular, which already uses mediaSession and player and is getting the same factory names.

Because mediaSession now means the MediaSession, any place that still reads mediaSession as a player will break or do the wrong thing. So every access in the tests has to move to player. Here that is the listener, the ended-index check and the error assertion. In PlaySuraTest it is the getPlaybackState checks. The assertions stay the same, expecting List.of(2) and no player error, so the tests still show that behaviour is unchanged by the rename.